Today the settings repository's settings flow hands out the raw stored preferences, so every reader has to dig out and parse the settings itself. It should give the app's settings already rebuilt from the stored preferences as they change. That lets screens such as the battery settings screen read one consistent settings object.

Right now settingsFlow is just dataStore.data typed as Flow<Preferences>, and the class doc says it gives every stored preference as it changes. CursorSource already maps a flow through a stage of the settings reader, and StateMachineCollector's stage 9 rebuilds the whole settings (ResponseHolder) from the preferences. So the simplest route is to wrap dataStore.data in CursorSource with stage 9 rather than add another map lambda that duplicates the reader's parsing. CursorSource is a Flow<Any?>, so settingsFlow's type has to become Flow<Any?>, and its doc and the class doc need to say it yields the rebuilt settings. notificationProtection stays a plain map over dataStore.data.

Callers that treated settingsFlow's values as Preferences probably have to change. Those include the battery view model's stage 1, which now sits downstream of stage 9. A test should store a few battery keys, including a level string that no longer parses. It should then check that the screen's thresholds keep their defaults for unset values, fall back to full screen for the bad level, and show the floor as stored.